In FetchAllOffersUseCase, the current on-screen offer list for the fetched category is looked up from params.currentOffers twice: once inside the activated-offer condition and again inside its branch. It should be looked up once and reused, with no change in behaviour, so the logic is easier to read and keep consistent.

When an offer has just been activated, the code keeps the existing list and swaps in the updated offer. It does this only if the activated number is non-empty, appears in the fresh offers and also appears in the current list for the same categoryId. The current list comes from finding the matching category in params.currentOffers and taking its offers or an empty list. Right now that expression is written out in the if-condition and then written out again as currentOfferList inside the branch. The two copies have to stay identical or the guard and the replacement could disagree.

I will compute currentOfferList once, before the if, and use it both in the any check and in the branch. It is a cheap, pure lookup, so building it when the branch does not run costs nothing and changes nothing. The null currentOffers and missing-category cases still give an empty list, so the guard fails just as before. Existing tests for the activated-offer swap should pass unchanged. One worth keeping checks that the activated offer replaces the item at its current position.